The Portrait, Neon and RemoveBg activity tests each repeat the same long sequence for the eraser round trip. That sequence checks the eraser request, builds the eraser, erases a stroke, saves, and feeds the result back. Because it is copied into every test, changing the eraser's contract means editing every copy. I want that round trip written once and shared, with each test saying only which screen opened the eraser, so the tests stay short and consistent.

Right now each test that checks an erased cut-out comes back writes out the whole flow by hand. It takes the next started-for-result intent from the screen's shadow and asserts request code 1024 and the right "openFrom" extra. It builds EraserBgActivity from that intent, idles the main looper for a second, calls settle(), swipes the editor view, clicks save, and asserts the eraser is finishing. Then it delivers RESULT_OK back to the screen. The only thing that differs between copies is the "openFrom" value: "openFromArt", "openFromNeon" or "openFromRemoveBg". Those three tests already reach into EraserBgActivityTest for swipe, so the eraser test class is the natural home for a static helper that takes the launching Activity and the expected openFrom string.

The helper keeps every assertion the copies had. That means request code 1024, the openFrom extra, and isFinishing after save, so no coverage is lost. It feeds back request.intent just as the copies did. Once the callers use it, they no longer need the ShadowActivity, Looper, TimeUnit or Activity imports, or the static settle import, and those can go. EraserBgActivityTest needs ShadowActivity imported. It probably already has settle, Looper and TimeUnit in scope, but that is worth checking. Each caller's existing pixel assertions after the round trip still pin down that the erased cut-out actually returns.